On the exam screen, tapping an answer does nothing. The answer is not stored and the exam does not move to the next question, so nobody can complete a test. Tapping an answer should record it, show the choice briefly, and then move on. Extra taps made during that short pause must not register a second answer or skip a question. While fixing this, the two requests the screen sends when it opens (the question load and the participation request) need to go through the correct request method and response handling, so that the screen receives the data it expects.

Today `ExamActivity` builds a new `TestAnswerAdapter` each time a question is shown and passes it an empty anonymous `OnAnswerSelectedListener`. A selection therefore reaches the adapter and goes no further. `selectedIndexes` and `currentIndex` never change on a tap, and the only way forward is the next button. That is the bug. The fix is to give the adapter a listener that actually acts on the chosen answer.

I don't want the listener to write the answer and advance immediately. The adapter is rebuilt on the next question, so the highlight would vanish before the user sees it. A quick second tap would also land on the following question. So I'll make a small static `AnswerListener` holding the activity. It makes the existing `overlay` visible first, so further taps are blocked. Then it posts `AnswerSelectRunnable` to the main looper after 240 ms, and that runnable saves the answer and moves on. Using a named static class rather than another anonymous inner one fits the rest of the screen, where click handling already lives in separate listener classes such as `ExamNextListener` and `ExamPreviousClickListener`. It also keeps the state the runnable needs in a public field. I still need to check that `AnswerSelectRunnable` hides the overlay again on every path, including the last question and an index already at the end. Otherwise the screen stays frozen. The delayed post keeps a reference to the activity, so a close during those 240 ms should probably be tolerated by the runnable rather than assumed away.

The two startup calls also change. `PatientTestApi` and `ParticipateInTestRequest2` move from `send` to `get`. The participation request's response now goes to `TestListResponseHandler` instead of `QuestionsResponseHandler`, probably because that response is a test list and not questions. Those request and handler classes need a look to confirm the method and the response shape match. Nothing orders the two responses, so I'm leaving that note as it stands.

A test should cover several behaviours. After a tap the overlay is visible at once. Once the delay has passed, the chosen index is stored for the current question and the exam advances. A second tap during the delay changes nothing. On the last question, the overlay is released and the screen does not get stuck.